The order-messages page reached from the message tab's head has no test for one behaviour. When a user has no order notices, the page shows the empty state "暂无数据". If a notice arrives afterwards and the user pulls to refresh, the page should show it. Nothing checks this today, so a regression would leave users stuck on an empty list even after new order notices exist.

The existing tests in ImTest cover logging in, blocking and the message tab. None of them opens the order-messages container page or checks its refresh path. The page is a ZYContainerActivity carrying a ZYContainerBundleBean that names "ZYOrderMessageFragment", probably the same bundle the message tab's head builds, as the first test suggests. Its list sits inside a SmartRefreshLayout with id srlRefreshList. I want to pin down the transition from empty to populated on a pull, because that is where a stale or non-reloading list would go unnoticed.

I build the activity with that intent directly instead of tapping through the tab, so the test stays focused on this page. It first waits until "暂无数据" shows. Then it adds an orderNotices record for the logged-in user to the backend and calls autoRefresh() on the layout, which stands in for the user's pull. Finally it waits until "您有一个新订单" appears. The test needs the SmartRefreshLayout import. Waiting for the empty state first matters: otherwise the notice could land before the initial load, and the test would never exercise the refresh at all.